The WarriorVillagerEntity class has compiler and IDE warnings that clutter the build output: the constructor has a redundant cast, and there are local variables that are assigned and never read. The same kind of noise shows up in other mod classes. The goal is a clean warning list with no change in villager behaviour, so that real problems stand out.

The constructor passes entityType to the AbstractVillager super constructor with an explicit cast to EntityType<? extends AbstractVillager>. The parameter already has exactly that type, so the cast is a no-op and can be dropped. In the breeding code, delayTicks is set to 40 inside the ServerLevel branch, and nothing in the lines I'm looking at reads it. I should check the rest of that block before deleting it. The scheduled offspring task could be using its own tick count, and if it depends on delayTicks, deleting the variable would break compilation. In the trade-selection loop, an ItemCost is built for each offer and then ignored. The matching compares stack.getItem() and the count against offer.getCostA() directly, so removing the ItemCost leaves the random selection over matching offers unchanged.

I'm choosing to delete these rather than wire them into the logic. Using delayTicks or the ItemCost now would change timing or matching, which this cleanup does not intend. Removing the ItemCost may leave the ItemCost import, and possibly the Items import, unused, so I need to check those too. The same cleanup is happening in other files: the GayHoeItem particle cast, the ModEvents locals, and a boxed Boolean. A quick test should confirm that breeding still spawns offspring and that a stack of four diamonds still buys a custom trade.